Importing a TSV file wipes every existing dive log before the file has even been checked. If the file is the wrong kind, for example its header has no diveNo column, the import reports an error and the user's logbook is already empty. A file that is rejected at the header should leave the existing logs untouched. The timeZoneOffset column should also still be read as a whole number.

Right now doInBackground calls resolver.delete on FenveTixContract.LogsContract.uri as its very first step, before the try block, before the reader is opened, and before the header is read. So every early exit loses the user's data even though nothing was imported. That includes a failure to open or read the file and the "No column diveNo" check. I'll move the delete to just after the header passes the diveNo check and before the counting pass. That way any rejection up to that point returns with the logs still there. Errors that happen after the header is accepted still return without restoring the deleted rows. I'm not changing that here, and the comment stays accurate about it.

The timeZoneOffset value currently goes through d_2.b, a helper whose purpose is unclear from its name. I'll use StringsKt.toIntOrNull instead, which gives an Integer for numeric text and null otherwise, and drop the old import. A test should import a file whose header has no diveNo column into a database that already has logs. It should check that the error comes back and the logs are still present. A second test should check that a valid file still replaces the logs and stores a numeric timeZoneOffset as an integer.